The channel screen and the news tab tie requests to responses through bare numeric IDs such as 10002, 10018 and 12007. Each number is typed separately where the request is sent and again where its result is matched in a switch. A typo or a renumbering on one side would quietly break that pairing. The IDs should be named in one authoritative place per handler, so that callers and result handlers cannot drift apart and readers can tell what each ID means.

In NewsChannelActivity, the click switch sends the all-channel request with the literal 10002 and the edit-channel request with 10018. The result switch then matches those same literals to decide whether to rebuild the grids or show the save toast. TabNewsActivity repeats 10002 for the channel list and uses 12007 for local weather. Nothing links a request's number to the case that consumes it except the reader's memory, and 10002 is shared between two activities. I want each ID to be a constant on the handler that owns the request: AllChannelHandler.QUERY_NEWS_CHANNEL, EditChanelHandler.QUERY_EDITCHANEL_TYPE and NewsHandler.QUERY_LOCAL_WEATHER. Then both the request call and the case label refer to the same symbol. A central constants class is the alternative, but the handlers already own these endpoints, so the constant belongs next to them.

The constants must be compile-time static finals so they stay legal as case labels. Their values have to equal the old literals. Other code may still pass raw numbers, and that needs a search before I change anything. The outer click switch in NewsChannelActivity still switches on 10002 and 10018. Those look like separate dispatch codes, so I leave them unless they prove to be the same IDs. Behaviour must not change: dismissProgressDialog still runs first for every result, and the arg1==0 checks stay as they are. A test should confirm that each handler's result arrives in the matching case. That means a successful channel query populates both grids, and a successful edit shows the save toast.